Adding a new option on the report edit screen is broken. The add action still reads and writes the old state layout: a config holding options that each carry a full indicator, plus a fixed list of default indicators. The view model now exposes report options as series that point to an indicator by uid, and it lists the indicators that are actually available. Adding an option should again give the new series the next id and reuse the last series' indicator, or else the first available one. Its name should be the localized prefix followed by the id.

Right now `addReportOption` updates `mutableState` and reads `state.config.options`. It takes `indicator.key` from the last option and looks that key up in the static `ReportDefaults.indicators`. It builds the name from `getString(StringResources4.newOptionName)` plus the id, then writes back `config.copy(options = ...)`. None of that fits the view model's current shape. The state is now `uiState`, the options sit in `reportOptions.series`, and each series stores only an `indicatorUid`. The indicators to choose from come from `availableIndicators`, not from a constant list.

I'll keep the same rules but run them against the new state. The next id is still the largest series id plus one, or 1 when there are no series. The last series' `indicatorUid` is matched against `indicatorId` in `availableIndicators`, which I cast to a list of `Indicator`. If nothing matches, or there is no last series, I fall back to the first available indicator. Taking the list from state is better than keeping a default list in this file, because a static list could offer indicators the data layer doesn't provide. The new series holds the indicator's id, not the object. I build the name from the string resource through `getString()` on the `StringResource`, and write the state back through the `copy` helpers on `ReportEditState` and `ReportOptions`. The extra positional arguments to those helpers are unclear to me, so they need checking against their definitions. I'm also adding a private `absentValue` marker for slots that haven't received a value yet. One risk: if `availableIndicators` is empty, `first()` throws, and that still needs a look.

The test should call the action twice on a fresh view model. It should check that the ids come out as 0, 1, 2, that both new series reuse the first available indicator's id, and that the last title ends in "2".